With price predictions on, the prediction form's date picker still accepts days the market is closed, such as New Year's Day. Closed days should make the picker open again, so a prediction is only ever posted with a trading day.

Right now `isExcluded` builds the picked day as "yyyy-MM-dd" and compares it with `toString()` of each entry in `excludedDates`. That works for date strings. But the prediction mapper supplies closed market days as epoch millis of each day's local midnight. A `Long`'s `toString()` is a run of digits, so it never equals the picked string and no closed day is ever excluded. I could make the mapper emit strings instead, but the picker already takes loosely typed entries. Handling `Long` here keeps the other callers that pass strings working unchanged. For a `Long`, I format it with the class's existing `format` as a `java.util.Date`. Every other entry, including null, keeps the `toString()` path. I should check that `format` uses the "yyyy-MM-dd" pattern and the default time zone; only then does local midnight map to the right calendar day. I'll also update the class doc to mention millis.

The compose test should pin this down. It picks 2027-01-01, a closed day, and expects the dialog to open again with the hint's tag still null. It then picks 2027-01-08, expects the tag to become "2027-01-08", and expects sending to become possible.